The TV link service misbehaves in three ways. File frames whose sequence id contains a byte of 0x80 or higher are reported under a wrong id, so the file never reaches the client that asked for it. When one registered callback throws (for example, its client process died), the other callbacks can miss notifications. Repeated TV scans seem to leave sockets open, so descriptors pile up. Files should go to the right client by sequence id, one dead client should not break delivery to the rest, and scanning often should not leak descriptors. Tests should cover all three.

I start with file frames, because there the cause is clear. `CallbackDispatcher` turns the hex string into bytes and builds the sequence id from bytes 5 through 8 by shifting and adding them. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int before the shift. That corrupts the sum. The top byte of a seqId is the callback id, and the low byte is a per-request counter, so a counter reaching 0x80 is enough to send a file to nobody, or to the wrong client. The fix is to mask each byte with 0xff before shifting. `moduleId` and the action byte stay as they are, since they are passed through as plain bytes.

To test this I extend the existing digest test instead of writing a new one, since it already works at the frame level against a registered `Recorder`. I feed `dispatchFileFrame` a hex string with the layout the parser expects: five leading bytes, a four-byte seqId of `r.id << 24 | 0x80`, then module 14 and action 3. That makes eleven bytes, which passes the `length > 10` check. The low byte 0x80 is exactly the case that used to go negative. To see the result, `Recorder.onRecvFile` has to record an event like the other callbacks do. The test then checks the full ordered event list, so data, error and file all have to land on the same recorder under the right ids.

Next is notification fan-out. The current test only checks that two healthy callbacks both get `notify 8/3 4`. What I am worried about is a callback that throws `RemoteException` partway through a broadcast. If the service loops over callbacks without catching per callback, one dead client stops the loop, and the callbacks after it never see the event. The fix probably belongs in the service's broadcast path, catching around each call, and maybe dropping a callback that throws `DeadObjectException`. I still need to check where that loop lives and whether notifications and status changes share it.

For the test, I make the failing recorder throw `DeadObjectException` from `onTvStatusChanged`. So `Recorder.onTvStatusChanged` has to declare `throws RemoteException`, which the interface method presumably already allows. I register that recorder directly, then connect the healthy one, `b`, so the status broadcast runs into the thrower. Both must still get the notify. I keep `a` receiving too. A callback that failed once on one event should not be cut off on that basis alone, unless the service really concludes the client is gone. I need to decide on that rule when I write the service side.

On scans, I suspect that calling `setOption(id, 3)` opens a discovery socket that is not closed on every path. That could be when a scan is replaced by a new one, or when it finds the TV. I cannot measure sockets directly in a JVM test, so I count entries in `/proc/self/fd`. The test runs thirty scans back to back, waits for the `found` event, and sleeps a second so sockets can close. It then requires fewer than fifteen new descriptors. That margin allows for threads or pipes the runtime opens, but it still fails if each scan leaks one.

The service-side changes for scanning and broadcasting are in other files, and I need to check them against these tests. The test file only needs the new imports (`File`, `RemoteException`, `DeadObjectException`) and the recorder changes. The tests then pin three things: the unsigned seqId decoding for file frames, broadcasts that survive a throwing callback, and descriptors that stay bounded under repeated scans.